The withdrawal recipient address details screen's dependency module no longer matches its presenter. The presenter now implements LoginFormView and takes a SearchFiltersView, but the module still binds it as Presenter with a WithdrawalRecipientAddressDetailsView. The module should bind it under its current types so the screen builds and resolves again.

Inside the WithdrawalRecipientAddressDetailsFragment scope, the module declares scoped<Presenter> with a WithdrawalRecipientAddressDetailsView parameter and builds WithdrawalRecipientAddressDetailsPresenter from it. The presenter's constructor expects a SearchFiltersView, and the class implements LoginFormView. So the binding type and the parameter type are both stale. The view argument no longer fits the constructor, and the presenter is probably no longer a Presenter at all. I could restore the old interfaces on the presenter, but its contract has clearly moved on. The fix that fits is to change the binding to scoped<LoginFormView>, take a SearchFiltersView parameter, and swap the imports to match.

Anything that looks the presenter up through this scope has to ask for LoginFormView and pass a SearchFiltersView. The fragment probably does this, so it needs a look. The scope comment still says the presenter is bound only as Presenter, and it should be checked against the new binding. In the presenter, the view constructor parameter also becomes a public val, so code outside the class can probably read it. A test should resolve LoginFormView from a fragment scope with a SearchFiltersView and check that it gets the presenter wired to that view. A second lookup in the same scope should return the cached instance.